Several response-decoding paths in JalvomexApiServiceImpl parse JSON with the default, unconfigured decoder instead of the service's own configured instance. As a result, list and single-object responses can fail or behave differently from other endpoints, for example when the server adds fields. Every decoding path should use the same JSON configuration the service is set up with.

Four places in JalvomexApiServiceImpl read the response body as a string, switch to Dispatchers.Default, and call the companion Json.decodeFromString. Three of them decode a list through ListSerializer(serializer) and one decodes a single value with kSerializer. The companion Json object uses the library defaults. The class probably already has a configured `json` property (with settings like ignoring unknown keys or lenient parsing) that other calls use, so these four paths are the odd ones out. That would explain why they can throw on payloads that the rest of the service accepts. I should confirm that the property exists and is in scope here, since the fix relies on it.

The fix is to call the instance `json` in each of these spots. Everything else stays as it is: the withContext(Dispatchers.Default) wrapping, the serializers, and the ResponseException handling. I'll also look for other bare Json. uses in the file so none are left behind. I don't want to build a new Json instance at each call site, because that would copy the configuration and could drift from the shared one. A test should send a list response and a single-object response that contain an extra field the model doesn't declare. It should assert that both decode without error, matching how the other endpoints behave.